The convenience inflate and bind methods on the schedule-item and related binding classes look up the default data-binding component, throw it away, and pass null. Any app-wide default component is therefore silently ignored. These entry points should honor the configured default component.

Right now ItemScheduleMissingItemBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate with null as the component argument. The call has no effect on the result, and the inline comment even says the component is dropped. Bindings created through these shortcuts therefore never see whatever default component was registered, and adapters that rely on it would probably misbehave. The fix is to pass the fetched value straight into the component-taking overload. That is simpler and more correct than deleting the dead call. When no default is set, getDefaultComponent presumably returns null, so behavior in that case should match today's.

The same pattern appears in the sibling bindings: planner item, missing header, empty, course, day header, announcement and assignment spinner. All of them need the identical change, and the misleading comments need rewording. A test should set a default component, inflate and bind through the no-component overloads, and check that the resulting binding uses that component.